The Robolectric activity tests do not share one way of opening screens. Some call `start(..., new Intent()).get()`, some `start(..., new Intent())`, some `follow`, some `openNext`, and some `openMain` versus `main(0)`. Every test should launch activities the same way, with plain calls and no empty intents, so the suite is easier to read and maintain.

In MemberManagerActivityTest, both tests open the screen with `start(MemberManagerActivity.class, new Intent()).get()`. The empty Intent carries nothing, and the `.get()` unwrap is only noise. Other test files move to an overload that takes only the class and returns the activity directly. Only tests that need extras, like AgentDetailsActivity with its "id", still pass an Intent. I'll move both calls here to `start(MemberManagerActivity.class)` and remove the `android.content.Intent` import, which nothing uses after that. I'm not keeping a wrapper-returning variant for old callers. Every caller in the other tests switches at the same time, so there is no reason to keep both shapes.

The test bodies stay exactly as they are. The paging wait for at least 10 names and the empty-view visibility check should behave the same as before. The helper signature changes in the base test case, probably alongside renaming `follow` to `openNext` and dropping `openMain` in favour of `main(0)`. I still need to check it returns a fully created activity before the first `findViewById`.